The shared test helper that waits for background work also advances the app's clock on every poll. The app's own timeouts then race the background threads, so tests turn flaky. Waiting should not move app time. Tests should advance the clock explicitly where the app waits, and slow threads should get more real time.

Today waitFor in AppTest loops up to 500 times. Each pass sleeps 10 ms of real time and then calls idleFor with 20 ms on the main looper. That means the app's clock moves 20 ms for every 10 ms the other threads actually get. Any delayed runnable or timeout in the app, such as a settle delay, a countdown, or a loading timeout, can fire before the network or worker thread has finished. The result depends on machine speed.

I'll change the loop to a real-time deadline of 30 s and only call idle(). That runs whatever has been posted without moving the clock. Tests that really depend on elapsed app time must then advance it themselves. AiTemplateTest needs 700 ms for the list to settle before ban_click is GONE. IdCameraTest needs 3 s for the countdown. SkyTest can drop its own waitUntil and use waitFor, with throws Exception added. The Duration import is no longer used in this file.